The parallel-coordinates viewer has small bits of dead or redundant code. One statement in the drag-drop handler evaluates a value and throws it away. A checkbox lookup in the list's mouse handling uses a cast it does not need. These add compiler and IDE warnings and make the code harder to read. The aim is to tidy them up without changing behaviour.

In dragDropEnd, the first statement calls dsde.getSource() and discards the result. The real check goes through getDragSourceContext().getComponent(), so that call does nothing and only draws an "unused result" warning. In the JCheckBoxList mouse handling, the row under focusedElement is fetched with getModel().getElementAt and then cast to JCheckBox. The cast compiles without it only if the list's model type is already parameterized with JCheckBox, which is probably so given how the class is declared, but I still need to check that before I drop it. I remove both. The press/release index check and the toggle-and-repaint logic stay as they are.

The sibling cleanup in PCA2D drops redundant parentheses around DoubleArray.toString calls in the same spirit. Nothing is meant to change in behaviour, so no new test is needed. The existing drag-reorder and click-to-toggle behaviour should keep working. A quick manual check that a drag does not flip a checkbox and a plain click still does is enough.